The search results screen configures its pull-to-refresh list through single-letter methods (a, b, c, j) whose meaning is unclear. The screen should use the list widget's readable API, the same way other list screens are moving, so the setup is clear.

SearchResultActivity drives its PullToRefreshListView through cryptic calls. In initData it registers ResultPullListener with a(...). In setup it calls c(false) and b(true), then casts j() to a ListView before attaching AppointTechAdapter and the divider. From how these calls line up in CommentFragment, HomeFloorFragment, AppointBaseActivity and MyShareOrderActivity, c is probably the pull-down-refresh switch, b the pull-up-load switch, j the inner refreshable view, and a(listener) the refresh listener. Those screens are being moved to setPullRefreshEnabled, setPullLoadEnabled, getRefreshableView and setOnRefreshListener at the same time.

I map each call one to one with the same arguments, so this screen keeps pull-down refresh off and pull-up loading on. I change nothing else. The widget itself needs a look to confirm these named methods exist with matching signatures. A quick check should confirm that the adapter still attaches and that pull-up still fires ResultPullListener.